When the "com.zennotec.android.SHOT_DOWN_THE_MQTT_SERVICE" broadcast arrives and disconnecting the MQTT client fails, the client is never closed and the service's receiver is never unregistered. The failure is also silently swallowed. Shutdown should finish every step regardless, and failures should leave a trace.

Right now the shutdown handling runs inside one try block with an empty catch. After calling service.stopSelf(), it calls MqttService.mqttClient.disconnect() and then close(). If disconnect throws, for example because the connection is already lost or the client is null, control jumps straight to the outer catch. That skips close(), and it also skips the receiverRegistered check that calls unregisterReceiver and resets the flag. The receiver probably stays registered, and nothing is logged to show why.

I'll wrap disconnect and close in separate try/catch blocks so that a failure in one does not prevent the other or the receiver cleanup. Each catch prints the stack trace. I'll also print in the outer catch so errors there are no longer hidden. A test should make disconnect throw and check that close is still called and the receiver is unregistered, with receiverRegistered left false.